The component behind AppHolder.getComponent() no longer provides its codec under the old accessor name, so the subscription description and subscription period lookups in FeatureFlags stop compiling. Both lookups need to use the component's current codec accessor so remote subscription text keeps loading.

FeatureFlags builds the subscription description and period maps inside a with block on the codec that AppHolder.getComponent() returns. It reaches the codec through codec(). The component's accessor is probably being renamed to getCodec() elsewhere in this change, which would leave both call sites broken. I only need to point them at the new name. The JSON decoding logic and the remote keys "subscription_description" and "subscription_period" stay exactly as they are. Keeping a forwarding codec() on the component would also work, but it would leave two names for the same thing.

I still need to search for any other callers of codec() in the project. I should also check that getCodec() returns the same codec type, so that getRemoteValue's decoding inside the with scope still resolves. A compile is the main check. A small test that both maps still decode their defaults would confirm that behaviour has not changed.